There are two ToastUtil classes that each carry their own copy of the logic that puts an extra view into a toast. That logic covers building a text layout when Android 11+ returns no view, and detaching a view that was shown before. Both copies should share one implementation, so a fix to the workaround reaches both places and the copies cannot drift apart.

Both ToastUtil classes do the same thing. Each casts mToast.getView() to a LinearLayout. When that is null, as it is for text toasts from target SDK 30, each builds a LinearLayout holding a TextView with the text and sets it on the toast. Each then removes the supplied view from any old parent and appends it after the text. The copy in this file and the one in com.wellanix.basemodule.utils match line for line. That means every future tweak has to be made twice. I'm moving the body into a public static addView(Context, Toast, String, View) in the base module's ToastUtil, since that class can be reached from here. I'm not creating yet another helper class.

This file then calls it by its fully qualified name, because its own class is also called ToastUtil. Its ViewGroup, LinearLayout and TextView imports are no longer needed. Behaviour should stay the same. The handler timing, gravity and show calls in both classes stay where they are. A test should check three things: on API 30+ the toast's view holds the text and then the view, in that order; on older APIs the view is appended to the system layout; and showing the same view twice does not throw over an existing parent.